The printer app's callback classes, including the login callback, are written against a mix of in-house functional helpers and handler types with unclear names such as `j6.l_2`. They should use the Kotlin standard library's function, lambda, `Unit` and string-split types instead. Callbacks could then be passed to and from the rest of the code without adapters, and the code would be easier to read and maintain.

`LoginLambda` extends `LambdaBase` and implements `UnaryFunction`. It stores its success and failure handlers as `j6.l_2`, a type whose meaning is unclear. In `invoke` it casts the argument to `BackendData.UserInfo`, splits `getSub()` on ":" with `StringExtensions.split`, and takes element 1 as the user id. It then calls `authenticator.authenticate` and returns `VoidResult.INSTANCE`. I want it to extend Kotlin's `Lambda` with arity 1, implement `Function1`, type both handler fields as `Function1`, and return `Unit.INSTANCE`. Sibling callbacks like `ErrorLambda`, `ResultLambda` and `WorkFlowGroupsLambda` move the same way, so the whole package converges on one set of types rather than keeping a wrapper layer. Because `StringsKt.split` is called from Java, I have to pass `ignoreCase = false` and `limit = 0` explicitly. Those values match a plain, case-sensitive split with no limit, so "a:b:c" still yields "b".

`UserAuthenticator.authenticate` has to accept `Function1` for both handlers, or the call no longer compiles. `SucceedHandler` and `FailHandler`, which the constructor stores into these fields, probably need to implement `Function1` too; I still need to check that. A test should feed a `UserInfo` whose sub is "a:b:c" and confirm `authenticate` receives "b", the captured token and the same handler instances. It should also check that `invoke` returns `Unit.INSTANCE`.